The play button and the fullscreen toggle each build the same two-state drawable by hand: one icon when selected, another otherwise. This duplicated setup should be shared, so the selected/normal behaviour is defined in one place and the two controls cannot drift apart.

PlayButtonView builds a StateListDrawable in its constructor. PAUSE is mapped to android.R.attr.state_selected and START to the empty state set. SizeView repeats this with EXIT_FULLSCREEN and FULLSCREEN. The order matters. StateListDrawable picks the first matching entry, and the empty set matches everything, so the selected entry has to come first. Two hand-written copies are two chances to get that order wrong.

ControlIcons already holds the code-drawn icons, so I'll give it a static helper that takes the selected and normal drawables and returns the state list. Both views then pass their pair of icons to it. The StateListDrawable import moves from the views into ControlIcons. Each view still calls setSelected as before, which I should confirm. One catch is that the icons are shared static Drawable instances wrapped in separate state lists. That was already true before, though, so nothing changes there. A test should check that selected=true shows PAUSE or EXIT_FULLSCREEN and that the default shows START or FULLSCREEN.